The moon detail screen's day strip still uses the old names for the pager indicator library: a NavigatorAdapter with createIndicator/createTitleView, LineIndicator, ContentPagerTitleView, ScreenUtil.dipToPx and IndicatorPagerBinder. Other screens, such as the alert screen, are moving to the library's current API. This screen needs to follow so it keeps compiling against that API and reads the same way as its neighbours. The behaviour of the day strip must stay exactly as it is: same indicator look, same per-day title views, same selection callbacks, and the same binding to the view pager.

Today the moon detail activity builds a CommonNavigator, gives it an anonymous NavigatorAdapter, and in it overrides createIndicator and createTitleView. The indicator is a LineIndicator in mode 2. Its line height, line width and corner radius are sized with ScreenUtil.dipToPx at 2, 30 and 2 dp, and it has accelerate/decelerate interpolators and the highlight colour. Each title is a ContentPagerTitleView inflated from item_moon_day, with an OnPagerTitleChangeListener that restyles the date and week text. At the end, IndicatorPagerBinder.bind ties the MagicIndicator to the ViewPager.

The need is a naming migration, not a bug. The indicator library's API now lives under navigatorapi with PagerAdapter, PagerIndicator and PagerTitleView. The alert activity is being moved onto CommonNavigator, PagerAdapter, getCount, getTitleView, CustomPagerTitleView and ViewPagerHelper in the same pass. If this activity keeps importing navigatorbase, LineIndicator, ContentPagerTitleView, ScreenUtil and IndicatorPagerBinder, it will fall out of step with those screens. Once those names are gone it probably won't compile.

My approach is a straight rename with no logic change. NavigatorAdapter becomes PagerAdapter. createIndicator becomes getIndicator, and createTitleView becomes getTitleView. LineIndicator becomes LinePagerIndicator, with the same setters and the same values. ContentPagerTitleView and its nested listener interface become CustomPagerTitleView and CustomPagerTitleView.OnPagerTitleChangeListener. ScreenUtil.dipToPx becomes DensityUtil.dpToPx, and IndicatorPagerBinder.bind becomes ViewPagerHelper.bind.

I could wrap the old names in thin adapters, or keep a compatibility shim, but that leaves two vocabularies for the same thing. The other screen is already being converted directly, so matching it is cleaner. The listener callback onSelected keeps its name here. I still need to check that onDeselected, onLeave and onEnter in the rest of this listener match the renamed interface, since the alert screen's version uses onSelected, onLeave and onDeselected.

The edge cases are about signatures rather than data. Each @Override has to match the new abstract methods exactly, or the compiler will flag it. That is useful: getCount keeps its name, and getIndicator/getTitleView must take the same Context and int parameters. DensityUtil.dpToPx must accept a double and return something the setters take, just as dipToPx did; I'll confirm that against its declaration. setMode(2) on the new indicator has to mean the same mode as before. Any constant for it should be checked rather than assumed. The null guard around the dayItems entries used for dateText and weekText stays untouched. The CustomPagerTitleView still resolves child views by id after setContentView, so findViewById for item_container and the text views should behave as before.

Beyond this file, any other activity or fragment still importing navigatorbase, titles.ContentPagerTitleView, uiutil.ScreenUtil or IndicatorPagerBinder needs the same treatment. I'll search the project for those names before deleting anything.

For testing, compiling is the first check. After that, an instrumented or screenshot test of the moon detail screen should pin down four things: the number of day tabs equals the item count, the indicator line is drawn at 30 dp wide and 2 dp high, selecting a tab triggers the selected styling, and swiping the ViewPager moves the indicator. That last one confirms ViewPagerHelper.bind wires the scroll callbacks the way the old binder did.